Achievement unlocks, leaderboard score submissions and level events are all reached through `IGT_GameActivity.getBilling()`, as if they were part of in-app purchasing. They are not. Game-services calls (achievements, leaderboards, logged events) need their own accessor on the activity so that readers and future maintainers don't mistake them for payment code. The same cleanup should give other confusingly named activity fields (the preference holders, the current view, the stored game values, the time-attack minutes) clearer names. Behaviour must stay exactly the same: the same achievements unlock under the same conditions.

In this stats file, the achievement logic reaches the game-services layer through `IGT_GameActivity.getBilling()`. The frozen-fruit branch switches on `achieve` and unlocks `FreezedFruits5` through `FreezedFruits200` at the counts 5, 10, 20, 50, 100 and 200. The level branch unlocks `Legend`, `MasterTactitian`, `progamer` or `GoodLearner` for levels above 12, 9, 6 and 3, in that else-if order. The rating switch unlocks the `OnlineGamer` achievements at 150, 200, 250, 300, 400, 500, 600 and 1000. Every call passes the string resource, `false` and `100` to `unlockAchievement`.

The accessor name is the only thing wrong. These calls have nothing to do with purchases, yet they read like billing calls, and anyone who searches for payment code finds them mixed in. The fix is to route them through an accessor named for what it serves, `getGameServices()`, and leave the arguments and the control flow alone.

I considered a smaller option: keep `getBilling()` and add a comment, or add `getGameServices()` as a thin alias for it. An alias would leave two names for one thing, and the misleading one would keep spreading. So I am renaming at the accessor and updating every caller. That includes the `logLevelEvent` call in the level-select screen, the `GamesWon` submission in the room screen, and the `Classic` and `Time_Min` score submissions in the level manager.

The same pass picks up other misleading activity fields. `playerPrefs` and `devicePrefs` both become `prefs`. Before I point `playerName` and `deviceId` at `prefs`, I need to check whether the two were really the same `SharedPreferences` file, because if they were separate, existing saved names or device ids could be lost. `initData` becomes `currentView`, and the test harness's frame and touch dispatch must follow it. `storage` and `dataManager` in the level manager become `gameValues`; I still need to confirm they referred to the same object. `getCurrentCode()` becomes `getTimeAttackMinutes()`, and the existing comment there already describes the value as minutes converted to seconds. Any caller elsewhere that I haven't touched will simply fail to compile, which makes the rename easy to finish completely.

Edge cases are limited, because the logic is unchanged. I only need to keep the switch cases and their `break`s intact, keep the `level` thresholds in their current descending else-if order so that only the highest tier fires on each call, and leave the `false, 100` arguments identical. The `isApi9OrLater()` guard around the `GamesWon` submission in the room screen stays as it is.

For tests, the harness already drives frames through the activity's current view, so after the rename it should still build and play. A test worth pinning down would stub the game-services object and check that a rating of exactly 150 unlocks `OnlineGamer150` and that a non-listed value such as 175 unlocks nothing. It should also check that level 13 yields `Legend` alone and level 4 yields `GoodLearner`, and that each unlock carries `false` and `100`. A preferences test should confirm that the player name and device id are still read back correctly after the merge to `prefs`.